When an ebook resource download fails, the download helper does not handle it cleanly. If the server answers with an error status, the error page is written to disk and the download is reported as complete. If the connection drops or the service is destroyed partway through, an exception escapes the callback, nothing reports the failure, and the file stream, the response stream and the response are left open. A failed download should surface the usual "no pages to download" error. A cancellation from the service shutting down should not count as an error. All streams and the response should always be released.

Right now `onResponse` takes `response.body!!` without looking at the status code. It copies the body into the output stream in a loop, updating progress every 5 percent, and after the loop it closes `outputStream` and `inputStream` and calls `onDownloadComplete()`. The response itself is never closed on that path. A 404 or 500 therefore gets saved as if it were the asset and then reported as a success. An `IOException` from `read` or `write` in the middle of the copy skips the closing calls entirely, so both streams leak and no error callback runs.

I'll check `response.isSuccessful` first. On failure I close the response, call `onDownloadError` with the `noPagesToDownload` string through `getStringForLocale`, and return before any output file is touched. Then I wrap the copy loop in try/catch/finally. The finally block closes the output stream, the input stream and the response, so cleanup happens on every path. The catch handles `IOException`. When the service's `onDestroy` cancels the call, the read throws an IOException too, and that case is not a real download failure, so I report an error only when `call.isCanceled()` is false. The catch then returns, so `onDownloadComplete()` runs only after a full copy. I considered Kotlin's `use {}`, but it would not give me this cancel check, and I want one explicit place that releases all three resources.

A few things are left alone. The division by `totalBytes` still assumes a positive content length, as the existing comment says. Non-IO exceptions are not caught, although the finally block still releases the resources. A partially written file probably remains on disk after a failure, and whether callers clean it up needs a look. Tests should pin down four things: an error status calls `onDownloadError` and never `onDownloadComplete`; an IOException mid-stream reports an error and closes the streams; a cancelled call throwing IOException reports nothing; and a normal download still completes.